The micro-step drawer test covers checking in to a step, but not removing it. It should also pin down that removing a step by touch hides the removal control and takes the step's check-in control away with it. Otherwise a regression there goes unnoticed.

Today MicroStepDrawerJobTest ends once the check-in reaches the server: it settles until a "microstepCheckins" record with asmith's id and the step's name exists, then asserts that. The remove path in the drawer gets no exercise. A broken remove, or one that hides the pill but leaves rb_microStepCheckin on screen, would pass the suite. So I extend the same test rather than writing a new one. The drawer is already open with a checked-in step, which is exactly the state where removal matters.

I drive it the way a user would, with run.touch on tvRemoveMicroSteps, instead of calling a handler directly. Then I settle up to 15 until that view is no longer shown, using null-safe lookups in case the drawer rebuilds. Last, I assert with a new assertFalse import that rb_microStepCheckin is not shown. Whether the server record is also deleted probably needs a separate look.